The GameState fields that the play tests read have misleading names. The qualifying score sits in `timeLimit`, the goal unit in `exitPoint`, impact points in `elapsed`, distance points in `deaths`, reward points in `coins`, and the qualified flag in `finished`. Anyone reading the tests or the game logic is misled about what each value means. The fields should be named for what they hold, and the tests should read naturally against them.

GameState is being renamed so that each field says what it holds: `qualifyingScore`, `goalUnit`, `impactPoints`, `distancePoints`, `rewardPoints` and `qualified`. The old names describe a different kind of game. `timeLimit` is really loaded from the per-level qualifying score table. `deaths` is the distance tally the test computes from the player's x past its starting point 30 px beyond the launch line. `elapsed` counts impact points on landing. PlayTest still refers to the old names, so it stops compiling once GameState changes and must follow. The assertions are already correct in substance. The first test checks the qualifying score of 250 and that a scored level has no goal. The flight test checks that score is the sum of the three point fields. The level-1 test checks that a goal exists. Only the identifiers change.

I am deliberately not changing any values, messages or logic in the test. A pure rename lets these tests keep pinning the same behaviour: the score equals distance plus impact plus reward, the qualifying score comes from the level table, and a level has either a qualifying score or a goal. LevelFilesTest, UnitRulesTest and the canvas code read the same fields and get the matching renames. Anything else in the project that touches these fields still needs a check so nothing refers to the old names.